Publishing a dynamic, and picking a topic to publish to, are supposed to require a minimum experience level taken from the server's "trendsExpLimitLev" config value. When that value is absent, the check quietly treats the minimum as zero, so every user gets through. A missing value should surface as an error, not silently switch the level gate off.

The topic picker reads the limit with optInt("trendsExpLimitLev") on the object from VersionsCore's getConfigData(), in both the hot-list and the allAdapter tap handlers. The topic detail screen's onPublishClick and the square fragment's openPublish read it the same way. optInt presumably falls back to 0 when the key is missing. The picker allows the tap when getNewExpLevel() is >= the limit, and the publish paths block with the publish_level_can toast when it is <. A zero limit therefore passes everyone, and nothing shows that the config was incomplete. I could keep optInt and pass a stricter fallback, but no threshold appears anywhere in the code, so any number I picked would be invented. Reading the value with getInt makes a missing key fail instead of passing.

All four call sites have to change together, or one screen stays open while the others close. I still need to check whether getInt on this config type throws a checked exception. If it does, the handlers need a catch that denies the action instead of crashing. A null config object or a null cached user is a separate matter, and this work does not touch it. The square fragment's RequestParams import also moves to the http.request package as part of the same work. Tests should pin down three things. With the key present, the picker allows the tap at or above the limit, and the publish paths block below it. With the key absent, no path lets a low-level user through.